The customer form casts the country and nationality inputs' values back to GTCountry when it fills in the traveller details. Those casts are redundant noise, and they hide the fact that these inputs already hand back countries. Traveller details should read the country names directly, with identical behaviour.

When filling travellerDetails, the code casts inputCountry.getEntity() and inputNationality.getEntity() to GTCountry before reading .name for country and issuingCountry. That cast only makes sense if getEntity() returns a raw or Object type. Since no other file is touched, the removal compiles only if these inputs are probably already declared with a GTCountry type parameter. Other inputs such as inputPassport and inputVatCompany pass getEntity() straight into string fields without casts, which fits a generic entity input. I still need to check the declarations of inputCountry and inputNationality. If either is a raw type, dropping the cast would not compile.

If no country is selected, getEntity() returning null still throws on .name, before and after, so that behaviour stays the same. It was never the cast's job to guard against it. Dropping the casts is cleaner than adding helper accessors, because the type system already does the work. A test would check that country and issuingCountry still get the selected countries' names.